The secure input screen crashes when the user finishes entering input and the next step starts. This happens on the card-link path when the phone, phoneCode, verify or pin extras are missing from the launching intent. It also happens on the other path when the order number was never set. The screen should carry on with empty values in these cases, so users are not thrown out of the wallet flow.

In the branch for case 1, when cardLinkType is 1, the activity reads phone, phoneCode, verify and pin with intent.getStringExtra and casts each result with "as String". getStringExtra returns a nullable String, so any caller that omits one of these extras gets a NullPointerException at this point. In the other branch, orderNumber is passed to WalletSecureForgotOTPActivity.startWithOrder with "!!". That throws when setupByType never filled it for the current intent. I want these reads to fall back to an empty string with the elvis operator. Downstream receives a String either way, and an empty value probably gets handled as a normal validation or server error instead of a crash.

I am keeping this narrow. pwd still uses "as String", and signResult, cardToken, region and password still use "!!". They stay unchanged for now, so those can still crash if missing. Whether they should get the same treatment needs a separate look. A test should launch the activity with cardLinkType 1 and without the four extras, and also with cardLinkType 0 and no order number. It should assert that no exception occurs and that the next activity receives empty strings.